The main activity carries redundant casts that the compiler and lint flag. Examples are casting the results of findViewById to TextView or RelativeLayout, casting TextViews that are already TextViews, and casting Integer values from a Pair to int. These casts add noise and warnings without doing anything. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings go away.

In the high-score dialog, hX2 through hX5 are already declared as TextView from alert.findViewById, yet each one is cast to TextView again before it goes to styleHighTile. In onCreate, punteggio, record and layoutGioco are assigned from findViewById with explicit casts. When new tiles are placed, xNuovoX and yNuovoY come from availableTiles.get(tilePosition).second and .first with an (int) cast. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field. The Pair elements are probably Integer, so auto-unboxing already yields int. All of these casts are therefore redundant.

The fix is to drop the casts and change nothing else. For the view lookups, I need the field types of punteggio, record and layoutGioco to stay TextView and RelativeLayout, so that inference produces the same types the explicit casts did. I should confirm availableTiles is typed with Integer components and not raw or Object. If it were raw, removing the cast would break compilation. Unboxing a null element throws either way, so that behaviour is unchanged. No other files need to change. A compile with lint should confirm the redundant-cast warnings are gone. A quick run-through should still cover opening the high-score dialog, starting a game, and checking that a tile spawns at a random free cell.